The view binding classes under app.ui.binding, EventCreatorBinding among them, find their child views through a helper called g_2.l, imported from android.support.v4.media. That name says nothing about what the call does, and it ties the bindings to an odd package that has nothing to do with view lookup. I want these bindings to use the standard AndroidX view binding lookup, so readers can follow them and they match normal view binding code. Behaviour must not change: each required view is still found by id, and a missing one still leads to the same failure path.

EventCreatorBinding's bind method runs inside a labelled missingId block. For each view it sets id to an R.id constant, calls g_2.l(rootView, id), casts the result to the expected type (GridLayout, FrameLayout, RelativeLayout, TextView, ImageView, RecyclerView, RippleAnimationView) and breaks out of the block if the result is null. lemonadeIcon is looked up and null-checked even though the constructor never stores it. The lookup is clearly a find-child-by-id call, but its name and its package, android.support.v4.media, hide that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same two arguments and change the import to match. I'm keeping the explicit casts, the missingId label and the null checks exactly as they are. I could have added a local helper or changed the signature of bind, but that would make these classes drift from normal view binding code, and the idea is that they should read like it. Each call site is a straight one-for-one swap. Since findChildViewById returns a View, the casts stay, and a wrong view type under an id still throws ClassCastException, as one comment in a sibling binding notes.

g_2 is used the same way in the other bindings, so those need the same swap: StoreProductBinding, EventControlsBinding and FragmentEventDetailsBinding. In EventControlsBinding, control_center is looked up as a plain View and passed to ControlCenterBinding.bind, which needs no cast. FragmentEventDetailsBinding also implements o4.ViewBinding, which should become androidx.viewbinding.ViewBinding. I still need to check that EventCreatorBinding's own ViewBinding import already points at the androidx interface, and that the viewbinding artifact is a build dependency. I also need to check whether any other callers still use g_2.l and whether it can be removed afterwards.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that is missing one required id and confirm the same missing-id failure as before, so the lookup change cannot silently alter which view is returned.